The compare click listener reaches the activity's context through casts that look unnecessary, and the search results list casts its context again before handing it to Glide. This noise hides intent and invites mistakes. The code should read plainly, with unchanged behaviour.

In the compare listener, two places cast `activity` to `NewPreciseSearchPListActivity` just to read `mContext`. One builds the intent for `UpgradeUserInfoActivity` when `UIUtils.checkUpgradeStatus()` is true. The other builds the `VIPPayDialog` when the user has not paid. The field is probably already declared with a type that exposes `mContext`, since `activity.startActivity` is called on it directly, so the casts are most likely redundant. I'll confirm the field's declared type before dropping them. If it were something broader, removing the casts would not compile.

The same cleanup applies in `NewPreciseSearchPListActivity`, where `mContext` is cast to `Context` before `Glide.with` in the manufacturer logo and certificate bindings. That cast only matters if `mContext` is not already a `Context`. I should check how `BaseActivity` declares it. Nothing changes at runtime, so a successful build plus a quick manual pass over compare, the upgrade redirect, the pay dialog and the logo loading should be enough.